The download callback for group and message avatars clears its pending-request entry from the wrong shared map. It reads and removes entries in MessagePhotoFetcher.pendingRequests, but the requests it serves are tracked in GroupAvatarFetcher.pendingCallbacks. So when a download finishes or fails, the real pending entry is probably never removed, and later requests for the same file path may be blocked or hang. The callback should clear the map its requests are registered in.

Today DownloadCallback reads its waiting callbacks from MessagePhotoFetcher.pendingRequests. In both onChunk (success) and onData (failure) it then removes this.filePath from that same map while holding its lock. It notifies callbacks with onLoadFailed on the failure path, and the success path is wrapped in try/finally so removal always runs. The problem is the choice of map, not this flow. Registration now probably happens in GroupAvatarFetcher.pendingCallbacks, so this class has to read from, lock on, and remove from that map. Otherwise entries pile up, and new requests for a path stay attached to a finished download. I keep the existing pattern of synchronizing on the map object itself, since it is a plain HashMap shared with the fetcher. I also keep removal in the finally block, so an exception while decoding or delivering still clears the entry.

I still need to confirm that GroupAvatarFetcher registers and reads entries under the same lock and the same filePath key. The ReactionListUpdater change to a HashMap of EmojiReaction lists is separate typing work and does not affect this. A test should start a download through GroupAvatarFetcher and fire both the success and the failure callback. It should then assert that the filePath entry is gone from pendingCallbacks, and that each waiting callback is notified exactly once.